Reading or writing an account breaks whenever it carries a phone number or a pending phone number. Accounts without either go through fine, but as soon as the server sends a phone, or the app sends an account that has one, serialization of the phone and pending-phone fields fails instead of yielding the plain phone string. Signed-in users with a verified or pending number are exactly the ones affected. Account phone and pending-phone values should round-trip like every other field: a value when present, null when null or absent.

In ApiAccountSerializer, elements 9 (phone) and 10 (pendingPhone) go through ApiPhoneNumberSerializer.INSTANCE on the nullable path. On decode, the current string is wrapped as an E164PhoneNumber to serve as the previous value. The result is cast to E164PhoneNumber and unwrapped through its value field, and the mask bits 512 and 1024 are set. On encode, the string is again wrapped in E164PhoneNumber before being handed to the same serializer. Both directions therefore assume ApiPhoneNumberSerializer works on E164PhoneNumber.

I believe that assumption is wrong. As far as I can tell, ApiPhoneNumberSerializer produces and consumes Text3, not E164PhoneNumber, and I should confirm this in the serializer itself before editing. If so, decoding a present phone yields a Text3 and the cast to E164PhoneNumber throws. Encoding hands the serializer an object of a type it doesn't expect, which probably fails when the serializer reads it. Null phones never reach the wrapper, which explains why phone-less accounts work.

The narrow fix is to wrap and cast with Text3 in all four places and to keep reading its value field. I won't change ApiPhoneNumberSerializer to accept E164PhoneNumber: other users of that serializer probably rely on Text3, and the account serializer is the one whose view of the type is out of line. Everything else stays as it is: the nullable decode, the explicit-null handling that leaves the local null but still sets its bit, and the encode guard that writes only when shouldEncodeElementDefault is true or the value is non-null. I should also search for other places that pair ApiPhoneNumberSerializer with E164PhoneNumber, since the same mismatch may exist there.

A test should decode an account JSON with both phone and pending_phone present and check that the strings come out unchanged. It should also decode explicit nulls and absent keys and check that they yield null. Encoding should be checked too: an account with phones round-trips to the same strings, and one with null phones omits the keys when defaults aren't encoded.